Right now a POST that fails in any way gets sent again once. That means a request the server already received (for example, one whose reply timed out) can be processed twice. The request should be repeated only when it clearly never reached the server.

APPRestClient.post currently calls retry(1) on the Observable with no condition. Any error, whether a timeout, a dropped reply or a rejected response, makes RxJava resubscribe once. Because resubscribing rebuilds and resends the call, a POST that the server already accepted can arrive a second time. The only failure where I know nothing reached the server is a failed connection. So I keep the single retry but give it a predicate that passes only for java.net.ConnectException. I'm not dropping the retry entirely, because a refused connect is harmless to repeat and helps with brief network blips. I'm also not listing every exception to exclude, because an allowlist stays conservative when new error types show up.

SocketTimeoutException is the case that matters. It is an InterruptedIOException, not a ConnectException, so it won't be retried. That holds even when the timeout happens during connect, which is acceptable since it errs toward not resending. A test should post an Observable that throws SocketTimeoutException, count the subscriptions, and assert it was sent exactly once. It should also assert that the handler still reports the timeout failure and then finish. The timeouts in RetrofitClient should probably be checked as well, since 30000 seconds makes a timeout practically unreachable.